In the related-news list under a news story, scrolling can leave a wrong play icon on a row. When a recycled row last showed a video item and is then reused for a picture story that has no picture, the play mark from the video stays visible, so a plain story looks like a video. Each related-news row should show only its own state whenever it is reused: no play mark for a non-video item, and its own title. Readers otherwise tap what looks like a video and get a text story.

RelatedNewsAdapter's onBindViewHolder probably makes ivPlay visible only on the video path. An image item with no picture likely returns early or fails before anything sets ivPlay back to GONE, so a holder that last held a video keeps its play mark. This is the same stale-row pattern I am clearing from the other list adapters. In VideosSongAdapter, a bad createDate currently throws inside the try block, which skips the view and like text. I am changing it to parse with a ParsePosition, leave the date empty when parsing fails, and read counts with toDoubleOrNull so that every field is written on every bind.

For the related row, I will give ivPlay an explicit visibility on every bind, visible for a video and GONE otherwise. The title should be set before any step that can fail, and no early exit should skip these writes. Resetting state in onViewRecycled, or turning off recycling, would only paper over the problem. The bind should write everything the row displays. I still need to confirm how mediaType is compared and what happens when newsImage is null, because a missing picture is exactly the case that skips the reset today.

The test should reproduce recycling directly, without scrolling. It builds a RecyclerView with a LinearLayoutManager in a ContextThemeWrapper using AppTheme, so the row layout inflates. It creates one holder with onCreateViewHolder(list, 1) and binds it first to a video item with newsVideoLink set, checking that ivPlay is VISIBLE. It then binds the same holder to an image item titled "Second" that has no picture, and expects ivPlay to be GONE and tvTitle to read "Second". The sibling tests use the same approach for reviews, cast, trailers and songs: a second bind with missing or malformed data must not show anything left over from the first.